The WeChat share code paths build the request transaction through helpers with different names, such as buildTransaction, build and encode, depending on the screen. This makes the code hard to follow, and a call site can easily fall out of step. Every WeChat share, whether to Moments or to a friend, should build its transaction through one shared, consistently named WechatHelper entry point. The WeChat callback should keep telling shares apart by type and extra data, as it does today.

In BoardFragment there are two places that set req.transaction for WeChat. One sits inline in a handler that picks WXSceneTimeline or WXSceneSession. The other is a share method that branches on moments. Both call WechatHelper.buildTransaction with SHARE2MOMENTS or SHARE2FRIEND plus the board extra from buildShareExtra. Other screens reach the same result through helpers named build and encode. Keeping three names for one job is the problem. I'm choosing buildTypeJson as the single name, since it says what comes back: the type encoded with its extra JSON.

I could leave BoardFragment alone and only add aliases. I'd rather switch every caller, including the item, wardrobe and item-show screens, so that the old names can go away. The arguments stay exactly as they are now, so the type and extra that reach WeChat should be unchanged. The helper's own definition and any remaining callers of the old names still need checking. A test should build the transaction for each type with a board extra and confirm the WeChat response handler still decodes the share type and board id.